On the shopping history detail screen, the ReceiptDetailScreen tracking event fires once per receipt every time the info list is rebuilt, and not at all for a receipt transaction with no receipts, so analytics counts are skewed. Separately, asking to resubmit on a loyalty-card transaction makes the resubmission stream error, because it assumes every transaction is a receipt. The screen should report one event per rebuild and handle loyalty-card transactions without crashing the stream.

Inside the `TransactionType.Receipt` branch of the info-list builder, `setState(AppNavigator.ShoppingHistoryDetail(ShoppingHistoryKind.Receipt))` sits inside `type.receipts.mapIndexed`. It therefore runs once per receipt on each rebuild, and never when `receipts` is empty. I want exactly one event per rebuild regardless of receipt count, so I move the call ahead of the `mapIndexed`. The mapping body stays as it is, including the processing-over-inquired ordering for each receipt's state. The comment needs rewording to say "one event per rebuild, whatever the number of receipts".

In the resubmission `Function`, `apply` hard-casts `t.third.transactionType` to `Receipt` to read `submissionId`. A `LoyaltyCard` transaction throws there and terminates the stream. Simply guarding the cast would leave an error path, so I use a safe cast and let the first element of the triple be null for non-receipt transactions. The `Int?` type already allows null. The absent-user `!!` stays as it is, and I update the comment to describe only that failure mode.

A null submission id must not reach the resubmission call. The controller's `gotoResubmission()` chain needs a filter dropping triples whose first element is null, placed before `switchMapSingle`, with a short note that loyalty-card trips have nothing to resubmit.

Tests should pin down three things. First, the Receipt state is set once per rebuild for zero, one and several receipts. Second, a loyalty-card transaction yields a null submission id without erroring the stream. Third, the controller does not start a resubmission in that case.